In the community rule page, local variable names are vague or misleading. The filtered list is called `preList` and each rank in the display loop is called `info`. Rename them to describe what they hold, without changing behaviour, so readers can follow how available ranks become rule rows.

Today `getRankList` asks `CommunityRankLoader` for the full rank list. It keeps each `CommunityRank` for which `UserCommunityRank.isAvailable` returns true, collects those in `preList`, and returns that list. It returns null when the source list is null or empty. The "pre" prefix suggests a preliminary or previous list, but the list actually holds the ranks that pass the availability check, so `availableRanks` is the accurate name. In the rule-building loop, the cast element is called `info` even though it is a `CommunityRank`. Calling it `rank` matches the name already used in `getRankList`.

This is purely a rename of locals, so the null/empty return, the filtering, and the `removeAllViews` call before re-adding rows all stay as they are. No callers are affected. The loader and `AgreementView` get similar naming cleanups alongside this. Any existing test should still show only available ranks rendered, with no duplicate rows on repeated calls.